Coil image requests in the app do not pick up the image loader that the application builds from AppClientConfigFactory. Instead that factory is handed to a separate global holder. Images should load through one loader bound to the application, so that all image requests share the app's client configuration.

Right now FetchApplication's startup code builds an AppClientConfigFactory(this) and passes it to AppClientConfigFactoryHolder.setFactory. Consumers then get the factory back through that holder. Coil knows nothing about this, so image requests fall back to Coil's own default loader rather than one tied to this application's client setup. Coil already has a process-wide hook for this: Coil.setImageLoader. Registering there means every request gets the application-bound loader, with no custom holder for callers to look up. I'm switching the import from the holder to coil.Coil and keeping the registration at the same place in onCreate. It stays before the Logger2 "Application onCreate" debug line and after the Zendesk setup block.

For this to compile, AppClientConfigFactory probably needs to be an ImageLoader or an ImageLoaderFactory. I still need to check its declaration and adjust it if it isn't. Any remaining callers of AppClientConfigFactoryHolder also have to be found and moved to Coil's loader, or the holder removed entirely. One edge case: anything that touches Coil before onCreate reaches this point would build the default loader, so the ordering here matters. A test should check that after onCreate runs, the loader Coil returns is the one built from the application.